Event bus calls in this popup and its sibling screens use cryptic accessors like `EventBus.c().l(...)`, `j`, `p` and `r`. They are hard to read and drift from the standard greenrobot EventBus API. The calls should read as the ordinary, documented EventBus API, so the code is maintainable and behaves as before.

Today `FullScreenAggregationPopupView` posts events through `EventBus.c().l(...)`. One post sends an `aggregationVideoEvent` with `checked` set to false. The other, in `openAggregationDetail`, sends a `TrackEvent` of `TYPE_SECOND` carrying `pageItem.shareCount`, and its boolean argument is ignored. The single-letter names are unclear. Reading them as the default instance and `post` is probably right, but it needs a check against the bus library the project actually links. I'll switch to `EventBus.getDefault().post(...)` and leave the event payloads alone.

This rename has to happen everywhere, not in one file. The other callers also use `j`, `p` and `r` for registration: `AggregationPopupView2`, `VideoCollectionsFragment`, `LikeCountDialog`, the search result fragments and `TopicCollectionsFragment`. Those become `isRegistered`, `register` and `unregister`, keeping the existing guard checks. Some files also move to renamed event types, such as `DialogDismissEvent`, and their imports need updating. A test should confirm that a subscriber registered on the default bus still receives the `TrackEvent` and the aggregation video event posted here.